The weather view model is very hard to read and maintain. Its reactive chains use an import and method names whose meaning is unclear: `fi.c_2`, `.m`, `.s`, `.z`, `.t`, `.x` and `.c()`. Anyone who opens the file has to work out what each call does before they can reason about threading, cleanup or error handling. I want the view model written against the standard RxJava API that the rest of the app expects, with the same behaviour as today. It should load forecasts, save and publish the temperature scale, restore the scale selection, and clean up subscriptions in `onCleared`.

Right now the view model keeps three subscription handles, `weatherDisposable`, `itineraryDisposable` and `temperatureDisposable`. Each is typed as `c_2?` from an import of `fi.c_2`. `onCleared` calls `.c()` on each, and each load method calls `.c()` on its own handle before starting a new chain. The chains are built with single-letter operators. `loadForecasts` runs `.m { weatherObservables.loadWeatherForLocations(it) }` on the locations for an itinerary. `loadWeather` and `loadScaleSelection` run `.s { ... }` on `itineraryHolder.getItineraryOrLoad()`. Every chain then ends with `.z(schedulersProvider.io())`, `.t(schedulersProvider.ui())` and `.x(onNext, onError)`.

From how these are used I can map each one to its RxJava meaning. The handle returned from the terminal call, and released on clear and before resubscribing, is a `Disposable`, and `.c()` is `dispose()`. The lambda passed to `.m` returns another stream, so that is `flatMap`. The lambdas passed to `.s` return plain values: a string in `loadScaleSelection`, and the result of `itineraryHolder.refreshItinerary()` in `loadWeather`. That makes `.s` a `map`. `.z` receives the io scheduler and `.t` the ui scheduler, so they are `subscribeOn` and `observeOn`. `.x` takes a success handler and `this::publishError`, so it is `subscribe`. I'll switch the import to `io.reactivex.disposables.Disposable` and rewrite each chain with these names, keeping the operator order exactly as it is. I won't add helpers or restructure the chains, such as merging the three handles into one composite. The goal is readability with identical behaviour, and a composite would change how each method cancels only its own previous work.

The one mapping I want to double-check is `map` in `loadWeather`. If `refreshItinerary()` returns a reactive type rather than a plain value, `map` would emit that stream object instead of waiting on it. The current `.s` implies this is already the behaviour, so I'll keep it as `map` and not quietly turn it into `flatMap`. It still needs a look, though. The same goes for the return types of `getLocationsByItineraryId`, `loadWeatherForLocations`, `getItineraryOrLoad` and the scheduler provider. They probably already return `io.reactivex` types, but that needs checking so the chains compile against the real operators.

No other file should need to change, since only this class's internals are renamed. The public methods `loadForecasts`, `loadWeather`, `loadScaleSelection` and `getTemperatureScale`, and the LiveData they expose, stay the same. Callers should be unaffected.

A test should pin down the behaviour, not the names. It should use trampoline or test schedulers through `schedulersProvider`. With those, `loadForecasts` should post the loaded forecasts to its LiveData. An error anywhere in a chain should reach `errors` through `publishError`. `loadWeather` should publish the chosen scale paired with `true` only after the update succeeds. Calling a load method twice should dispose the first subscription, and `onCleared` should dispose all three handles so no emission arrives afterwards.